Leaving the lock screen leaks resources. After the lock activity is destroyed, the background thread that refreshes the clock page keeps running. The speech recognizer created for the voice page is never destroyed. The broadcast receiver stays registered. Every unlock sound creates a new MediaPlayer that is never released. Over many lock and unlock cycles this piles up threads, recognizers and native players. Destroying the lock activity should stop the clock refresh and free the recognizer and receiver, and each sound's player should be freed once it finishes.

Right now the clock page starts an anonymous Thread that loops to update the time, and nothing keeps a reference to it, so nothing can stop it. Each time the activity is built, one more refresh thread is added and never goes away. The voice page creates its SpeechRecognizer as a final local, so onDestroy has no way to reach it. onDestroy only removes the overlay, inside a try that ignores the exception if the overlay was already removed. In four places a sound is played with MediaPlayer.create(getBaseContext(), R.raw.a) followed by start(), and the player is never released.

My plan is to keep the current structure and make these objects reachable from onDestroy. The thread and the recognizer become fields, clockThread and mSpeechRecognizer. onDestroy interrupts the thread, calls destroy() on the recognizer, and unregisters broadcastReceiver, all before the existing overlay removal. I could rewrite the clock on a Handler with postDelayed, but keeping the thread and interrupting it is the smaller change. For the sounds, I could share one player. Releasing each player in its completion listener is simpler and leaves the playback paths as they are. The listener is set right after start(), and MediaPlayer::release fits OnCompletionListener.

A few things need checking. Interrupting the thread only ends it if the run loop actually exits on interrupt. I need to confirm that the loop's sleep catches InterruptedException and leaves the loop, or checks isInterrupted, rather than swallowing the interrupt and carrying on. The null checks on both fields cover the case where the pages were never built. unregisterReceiver throws if the receiver isn't registered, so I should confirm that broadcastReceiver is registered exactly once on every path that reaches onDestroy, probably in onCreate. I also need to look for any other place that already unregisters it.

The test should keep the ActivityController so it can call destroy(). It should find the clock threads by checking for a thread class whose enclosing class is LockActivity. It should take the set of such threads that exist before start() and subtract it, then assert that exactly one new thread appeared. After controller.destroy(), it should join that thread with a bounded timeout (2000 ms) and assert it is no longer alive. Releasing the players is harder to observe in the test. The existing playersCreated counter and ShadowMediaPlayer setup may help there, but that still needs a look.